When a player confirms quitting and then taps the exit interstitial, the ad closes but the game's activity stays alive, so the app never actually exits. Closing the interstitial should end the activity it was shown over.

Today GaldanoInterstitial builds a Dialog over the activity, sets its content view with a click listener that closes it, shows it, and marks itself not ready. Nothing happens after the dialog goes away. The exit flow probably relied on the activity coming back to the foreground to finish itself. But a dialog is only a window over the activity and never pauses it, so the activity gets no resume and the app keeps running. Since this interstitial is meant to be shown just before the game closes, the natural place to end things is the dialog's own dismissal.

I'll set an OnDismissListener on the dialog that calls activity.finish(). Using the dismiss listener, not the tap handler, means any path that closes the dialog ends the activity, not just a tap on the content. I'll also update the class comment to say so. A test should drive the back key: cancelling leaves the activity running. Confirming shows the interstitial with the game's name while the activity is still not finishing. Tapping it and idling the main looper hides the dialog and leaves the activity finishing.